Our SWT test helper can find controls by type and text, press buttons, and walk menus. That is not enough to drive the richer dialogs and windows through tests. Tests cannot get at a field that sits next to its label, the page behind a tab, or a second top-level window by its title. They also cannot type into a text field or pick a combo entry so that the application's listeners fire, use a control's pop-up menu, or do a drag-and-drop between two controls. A group's caption also cannot be used to find it. Tests should be able to do all of these the way a user would.

The helper class, Gui, offers all and find to locate controls under a root by type and by text. Matching by text goes through a small accessor that returns the text of a Button or a Label and null for anything else. There are also helpers to reach and select menu items by their texts. That covers buttons and menus. Many real screens, though, are label/field pairs in a grid, tab folders, and Groups with captions. They also open extra Shells and have Text and Combo widgets whose listeners drive the model. A test can't address any of that today without reaching into the application's fields.

For label/field layouts the natural anchor is the label's text, because the field itself usually has no text. I'll find the Label with find, take its parent's children in order, and return the n-th control of the requested type that comes after it. The count n is there because a row can hold several fields of the same type. If nothing matches, it throws an AssertionError naming the type and label, so the failure reads well. For tabs I'll search every TabFolder under the root with all and return the control of the TabItem whose text matches. That means a test doesn't care which folder holds the tab. For shells I'll scan display().getShells(). The display keeps its shells in no set order and may hold hidden ones, so I'll accept only a visible shell with the exact title.

Input has to look like the user's. Text.setText on its own may not notify the listeners the application relies on, so after setting the text I'll fire SWT.Modify explicitly. For a Combo, select() does not send Selection, so I'll send SWT.Selection after selecting. The pop-up menu helper walks control.getMenu() items and calls the existing select on each one whose text matches. A control with no menu will fail with a NullPointerException. That is acceptable in a test.

Drag-and-drop is the awkward part. Real DND goes through the platform, which is useless in a test. Instead I'll get the DragSource and DropTarget that SWT stores on the controls under DND.DRAG_SOURCE_KEY and DND.DROP_TARGET_KEY. I'll notify DND.DragSetData on the source, copy the event's data into a second event, and notify DND.Drop on the target. The catch is that SWT's DND listeners cast the event to the package-private DNDEvent, so a plain Event would fail in their code. I'll build DNDEvent through its declared no-argument constructor with setAccessible. Any reflective failure becomes an AssertionError. This skips DragStart, DragEnter and the drop type negotiation. I accept that because the tests care about the data handoff, but it is worth remembering that listeners depending on those phases won't run.

The text accessor also needs to return Group.getText, so a Group can be found by its caption. That then lets a test scope after or find to a group's contents. Existing Button and Label matching stays as it is.

New imports are needed for these widget and DND types and for Constructor and Arrays. The tests that use these helpers live in other files and need a look as they adopt them. A test should pin down the following. after picks the right field when several of one type follow the label, and fails cleanly otherwise. type and choose trigger the application's Modify and Selection handling. shell ignores hidden shells. dragAndDrop moves the source's data into the target's drop handler.